The suspend-lambda classes, SuspendingTask among them, are written against project-local names for coroutine machinery: a Resumable completion type, UnitValue.instance, SuspendState.COROUTINE_SUSPENDED and JobHandle. The rest of the code works with the standard Kotlin and kotlinx.coroutines types, so these classes do not line up with it. A real Job does not fit where a JobHandle is expected, and a private suspension marker may not be the object that real suspend calls return. These classes should use the standard Continuation, Unit, COROUTINE_SUSPENDED and Job, and behave exactly as they do now.

SuspendingTask is one SuspendLambdaBase subclass that serves five lambdas, chosen by kind. Its constructors take a completion typed as Resumable. invoke builds a fresh copy through create and starts it with UnitValue.instance. invokeSuspend compares step results against SuspendState.COROUTINE_SUSPENDED. Kind 0 casts first to JobHandle, then calls CoroutineHelpers.join(job, this) and returns the marker when that call reports suspension. The logic itself is sound. The problem is the vocabulary: none of these names is the one the coroutine library uses.

The most important part is the suspension marker. The check is an identity comparison (===). If CoroutineHelpers.join, or any real suspend function, returns the library's COROUTINE_SUSPENDED and it is a different object from SuspendState.COROUTINE_SUSPENDED, the check never matches. The frame would then probably carry on as if the step had completed, with the marker as its result. Changing the name everywhere in one pass, importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, removes that risk. Keeping aliases would not.

The same reasoning applies to the other names. I will use kotlinx.coroutines.Job for the kind-0 cast in both create and invokeSuspend, Unit as the starting result in invoke, and Continuation for completion in every constructor and in the create override. I also need to keep the rest of each class the way it is: the label bookkeeping, the kind dispatch and the fresh-copy-per-invoke behaviour. The change touches types and the marker, not control flow.

The same switch has to happen in the sibling coroutine classes so they stay consistent: ShelfScanner, MethodLookupTask, ResumableTask and DensityScope. In DensityScope, getContext should return CoroutineContext, and the frame parameters that are typed SuspendFrame or BaseContinuation become Continuation. Because the override signatures change, SuspendLambdaBase, CoroutineHelpers.join and ContinuationUtils.intercepted probably need a look to confirm they accept and return these types. Any caller that builds a kind-0 task with a non-Job first argument will now fail at the cast.

Tests should pin down the following:
- A kind-0 task given an unfinished Job returns exactly the library's COROUTINE_SUSPENDED, by identity, with label set to 1.
- The same task given a completed Job goes on to emit the press and the matching release through the sink.
- invoke still runs a new instance from create each time, so label and argument are not shared between calls.